The header and tag-table parsing is cluttered with explicit casts to long on values that already arrive as, or widen implicitly to, long, such as the size, version, signature, manufacturer, model, attributes and creator fields and each tag's offset and size. The same redundant casts appear in the big-endian reader's readByte and readUInt32Array. They add noise, make it harder to see which conversions actually matter, and trigger "redundant cast" warnings. I want the parsing code cleaned up so that only meaningful conversions remain. Parsed results must stay exactly the same.

readHeader and the tag-table loop assign the results of reader.readUInt32 and readUInt64 to long fields through an explicit (long) cast. readUInt32 probably returns long already; the big-endian reader stores it into a long[] in readUInt32Array through the same (long) cast. Even if it returned a narrower integer type, the conversion to long is a widening one that Java performs implicitly, with the same sign behaviour as the explicit cast. So dropping the cast cannot change any value, and the code reads more honestly. readByte in the reader is the same case: it casts to byte what the stream's readByte presumably already returns as a byte.

I keep the (int) casts on deviceClass, colorSpace, connectionSpace, renderingIntent and the record signature. Those are narrowing conversions the compiler requires, and they carry meaning. I also leave the & 0xffffffffL masks on platform, flags and the illuminant fixed-point values alone. Whether they are redundant depends on readUInt32's exact return type and contract, and changing them is a separate question from removing no-op casts. The comparison of header.signature against MAGIC and the loop bound (count & 0xffffffffL) stay as they are.

Other files probably carry the same pattern, so I will look through the rest of the reader code for similar casts. Because this should be behaviour-neutral, a test only needs to pin down that parsing a known profile still gives identical header fields and tag entries. That covers size, cmmType, version, signature, manufacturer, model, attributes, creator and each tag's offset and size. It should include values with the high bit set, so any sign handling that shifted would show up.